Card type checks in the payment pending screen, and in the payment method and card list adapters, compare against bare integers like 0, 1, 5, 6 and 7. Nobody can tell which card kind each number means. The checks should read by card kind so they are readable and stay consistent across the app.

In PaymentPendingFragment the `when (cardItem.type)` block maps each raw integer to a payment method string. 0 gives "credit" with the local token. 1 gives "corporateCard" with the local token. 5 gives "prePaid" and does not set a value. 6 gives "paxWallet" with an empty value. 7 gives "tngeWallet" with an empty value. The numbers carry no meaning on their own, and the adapters repeat 0 and 1 for the personal and corporate labels. A typo or a change in one place could silently drift from the others. I'll refer to named constants on CreditCard instead: PERSONAL, CORPORATE, PRE_PAID, WALLET, TNG_WALLET. That keeps the type next to the model that owns the field. It's better than a local mapping or a separate enum, since `type` stays an Int and every existing comparison keeps working.

Behavior must not change. Each constant has to equal the integer it replaces: 0, 1, 5, 6 and 7. The prePaid branch still leaves value unset, and that is untouched. The adapter branches in PaymentMethodAdapter and CardAdapterRecy switch in the same way. A test should pin each type to its method and value pair, including the unmatched-type case where both stay empty.